The evaluation tool's source is full of noise that IDE and compiler warnings flag: throwaway initial values that are overwritten at once, objects built and discarded, needless casts, and static methods called through instances. This hides real problems among the warnings and makes the code harder to read. I want these spots tidied so the code says plainly what it does, with no change in how the tool behaves.

In the main window, three spots carry dead weight. The port setup dialog gets its list from a String array that is created empty and then replaced by the result of al.toArray. The revision handler sets Revision to null and assigns it on the next line. The detect-port-settings handler first builds a DetectSettings with a null thread and throws it away. Then, inside the worker thread, it wraps a second DetectSettings in a new Thread and calls run() on that Thread. This never starts a thread. It just calls the runnable's run() on the worker. So I can call run() on the DetectSettings directly and get the same result. Thread.currentThread() is read in the worker before the object is built, so it still refers to the worker.

The one point to check is the discarded DetectSettings(null). I still need to look at its constructor to confirm it has no side effect, such as opening the port, before I drop it. The same tidy-up covers the other files: String.format called statically instead of through a scratch string, casts that generics make redundant, and unused locals and messages. A test should show that port detection still updates portStatus once the search ends, that every revision line is still logged, and that the port dialog shows the same list.